An option lookup by symbol hands the callback the same option more than once. When the chain's callers look a definition's contract up again through the contract cache, that definition comes back and is delivered a second time. Each option of the symbol should reach the callback exactly once, so callers do not double-count or re-process contracts.

Right now ContractService.onDefinition hands a definition to every pending lookup whose SecDefRequest request id matches the definition's request id. The lookup stays pending so it can receive the request's later definitions. A callback that calls client.getContractCache().lookup(definition) probably makes the same conid arrive again under that request id, and it gets forwarded a second time. I can't drop the lookup after its first answer, because an option request legitimately returns many definitions. So each pending entry gets a third slot, a set of the conids it has already taken, and a matching answer is forwarded only when the set accepts the conid.

Whether the answer names a lookup has to stay separate from whether anything was forwarded. Otherwise a repeated definition would leave named false and fall through to the matches fallback. So named is set on the request-id match itself. The test requests IBM options, re-looks-up each definition inside the callback, and waits until six conids arrive. It then sleeps briefly and asserts the list is exactly 4001 through 4006, in order, with no repeats.